The auto-entrepreneur client has no journal of expenditure details. Users cannot list the expenditure invoice lines over a period and narrow them by tier, theme, nature, category, sub-category, current immobilization, part or margin. That screen needs to be reachable through the AE panel enum like every other panel. Separately, the factory's product-list getter is typed only as a generic panel, so subclasses such as the SARL product list cannot be returned and used as their real type.

Today PanelAeFactory resolves PanelAeEnum constants in getPanelNoReset through a switch. Each case calls an abstract getter, and getPanelAeFollowProduct returns a bare AbstractPanel. The new journal panel, PanelAeFollowExpenditureDetail, is a PanelCoreFollow over FollowInvoiceDetail. It needs no edition-specific behaviour, so I make it a concrete, lazily created singleton in the AE factory. I do not add yet another abstract getter that every concrete factory would then have to implement identically. The panel is created once on first request and cached in a private field. That matches how the switch hands back the same instance on each navigation. I add a matching case to the switch. The PanelAeEnum constant itself still has to exist in the enum, and that needs checking.

I also narrow getPanelAeFollowProduct to return PanelAeFollowProduct. Java allows covariant returns, so the SARL factory can return PanelSarlFollowProduct, which adds the immobilization entries to getSelect. Callers then get the follow-panel API without casting. The home factory narrows its getters the same way. Every concrete implementation of these getters must now declare a compatible return type, so I need to check them all.

A test should pin down that asking for the expenditure-detail enum twice returns the same non-null instance. It should also confirm that the product enum resolves to the subclass in each edition.